The RSS feed list's background task overwrites the shared feed field from its worker thread while the list adapter may be reading it on the UI thread. The feed shown should change only on the UI thread, and only after a successful read.

Right now doInBackground in the AsyncTask assigns parser.readFeed() straight to rssFeed_. That runs on the worker thread, while the list rows are built from rssFeed_ on the UI thread. A scroll or redraw during the load can therefore see the new feed before the adapter has been notified, which is the usual path to list inconsistency errors. On IOException the placeholder stays because the assignment never finishes. I'll keep that outcome, but the write itself is in the wrong place.

My plan is to keep the parsed result in a field on the task and assign rssFeed_ in onPostExecute, only when error is false, before the existing list refresh. The error path still just shows the Toast and leaves the placeholder feed alone. I also need to update the comment next to readFeed. A test should check two things: rssFeed_ is unchanged while the background work runs and after an IOException, and it holds the parsed feed once the refresh runs.